Drawable references across the app go through the app-level alias holders `DrawableRes` and `DrawableRes2` rather than the generated `R.drawable` class. The store-picker tab icon and the other call sites should point straight at `R.drawable`, so drawables resolve one standard way.

In `TabConfigurationStrategy`, the Pickup tab reads its icon through `ContextCompat.getDrawable(it, DrawableRes.ic_store)`, inside the `fragment.context?.let` guard. The file already imports `com.torlanix.shop.s039996.R`, so I can switch this to `R.drawable.ic_store` and drop the `app.DrawableRes` import. The `ColorRes` import is still used and stays. Having two parallel drawable holders, `DrawableRes` and `DrawableRes2`, makes it unclear which one owns a given drawable. Referring to the generated class removes that question and lets the IDE and lint track usage.

This is one file in a wider sweep. The other files still importing `DrawableRes` or `DrawableRes2` each need the same swap, and a few of them will need the `R` import added. Deleting the holders themselves comes only after nothing references them. The IDs should point at the same drawables, so behaviour should not change. The test is whether the project compiles, and a quick check that the Pickup tab still shows the store icon.